The favorites page is still written against the old page base class and the old fragment type, while the framework now exposes its screen type as Screen. Sibling pages such as feedback and complaint reason are moving to the app's common task base class with its layout, view and listener hooks. Left behind, the favorites page no longer fits the host, its override names no longer line up, and the factory call that builds its favorites list no longer matches. It should build, inflate its layout, show its list in the pager and switch tabs exactly as it does now.

Today FavoritesPage extends BasePage. It overrides getLayoutResId to return R.layout.ah, finds the pager, indicator and tab images in bindViews, and in setupViews fills an ArrayList<PageFragment> from ComponentFactory.createFavoritesListPage(this). It then gives each indicator child at the same index this page as its click listener. The pager adapter's getItem casts each entry to Fragment. The framework's page type is now Screen, and FeedbackPage and ComplaintReasonPage are moving from BasePage to BaseCarInTask with getLayoutId, initViews and initListeners. So this page has to move the same way, or its overrides will not match any base method.

I am moving it to BaseCarInTask rather than keeping a private BasePage path, because the sibling pages are moving off BasePage and a second set of hook names would drift. The layout and view hooks keep their current bodies, only under the new names. The list becomes ArrayList<Screen>, and the factory call becomes createFavoritesPage. I still need to check that this method exists on ComponentFactory and returns a Screen. I need to check that BaseCarInTask calls initViews before initListeners, because the listener hook reads viewPager and indicatorLayout. MainTabFragment's hooks become bindViews and bindListeners on Screen, so the hook names differ between base classes, and I should not copy names across. The @Override annotations will catch a mismatch when it compiles.

Two cases need care. getItem still casts to Fragment, so whatever the factory returns must still be a Fragment subclass under the Screen name. I am updating that comment to say Screen. indicatorLayout must still have at least favorites.size() children. A test should check that the page inflates R.layout.ah, that the pager reports one page, that getItem returns that entry as a Fragment, and that tapping the indicator child still selects the page.